The marketing repository implementation no longer builds against the current marketing network API. The API class it wraps, the request methods it calls on that class, and the way it reads the resulting LiveData from CommonBoundResource all appear to have been renamed. Its public getters, such as getOutcomes, getMarketingResource and getMarketingBits, must keep their signatures and behaviour so the callers that depend on them are unaffected. The only thing that should change is how the class reaches the renamed API. Cash-register and marketing screens rely on these getters, so the module has to compile again.

This class implements MarketingRepository. Each getter builds an anonymous CommonBoundResource, overrides createSource to call a method on a `repository` object, and returns the resource's LiveData by reading the `liveData` property. The type of that object comes from importing `marketing.MarketingApiImpl`. The methods it calls are named request*: requestOutcomes, requestMarketingResource, requestRechargePopupInfo, and so on through requestMarketingBits. The comment on getOutcomes also refers to the output as "liveData".

The cause is probably that the underlying API has moved on. The implementation class in the `marketing` package now appears to be called MarketingRepositoryImpl, its methods use a query* prefix, and CommonBoundResource exposes its result through a getLiveData() function rather than a property. Explicit call syntax is most likely required because the getter is a Kotlin function, not a Java bean getter that Kotlin would map to a property. Whatever the exact origin, every call site here has to follow the new names.

The awkward part is the class name. The new API class shares its simple name with this class, so a plain import of `marketing.MarketingRepositoryImpl` would clash with the class being declared. I could spell out the fully qualified name wherever the type appears, or rename this class. Renaming this class would affect every place that constructs it, and that is outside what I want to touch. So I import the API class under the alias MarketingApiImpl. That keeps the existing `repository` declaration and any other use of that type in this file compiling without edits, and it makes it clear that the field holds the network-facing API, not this repository. I should confirm how that field is declared and initialised before relying on this.

The method mapping needs care rather than a blind prefix swap. Most getters map one to one: requestX becomes queryX for MarketingResource, RechargePopupInfo, MarketingAction, MarketingText, PayTypeMarketing, CoinBanner, MarketingInfo, MarketingPayResult and CashierMarketing. Two are not mechanical. getOutcomes used requestOutcomes, and its counterpart is queryMarketingBit, which returns a single String payload. getMarketingBits used requestMarketingBits, and its counterpart is queryMarketingBitList, which returns a list of MarketingBitResponse. Mixing these up would not even type-check, since the SuccessResponse generic differs, but I still want each pairing to be deliberate.

Besides the calls themselves, the explanatory comment in getOutcomes should say getLiveData() so it matches the code. Nothing else in the class needs to change. The override signatures, the parameter types and the CommonBoundResource type arguments all stay as they are. Any other module that imported the old API class name or used the `liveData` property on CommonBoundResource would need the same treatment, so a project-wide search for those names is worth doing.

A test should pin down the delegation. For each public getter, given a stubbed API returning a known Resource<SuccessResponse<T>>, the returned LiveData should emit the matching Resource<T> carrying the unwrapped data. The right query method should be invoked with the exact parameter object passed in. getOutcomes and getMarketingBits deserve explicit cases so that the single-item and list endpoints are not swapped. Error and loading states should also pass through CommonBoundResource unchanged.